On the stock trade login screen, a login result with code "6" or "7" hides the username and password fields but is then handled like an ordinary failure. The user still gets the network-offline toast or the generic retry/error path meant for other failures. Also, tapping the dealer selector can crash if the dealer list was never loaded. Codes 6 and 7 should get the same treatment as 4 and 5, and the dealer tap should be safe when no list exists.

In the login result handling, the block for code "5" hides mPwdLayout and mLine and changes mLoginBtn's text. After it comes a separate `if` for "4", "6" and "7". The two checks are exclusive, so chaining them with `else if` does not change behaviour, but it makes clear that only one branch runs. The real problem comes afterwards. Once `client.setmSocket(null)` has run, the guard `!"5".equals(code) && !"4".equals(code)` lets codes 6 and 7 fall into the offline-toast and reconnect branch. The layout that was just switched for them then gets the generic failure feedback. I will extend that guard to exclude "6" and "7" too, so the four special codes behave alike. I could make the guard test a shared set of codes instead, but keeping the existing string comparisons matches the style of the code around it and keeps the change small.

Separately, the click handler for mAddBtn, mAddBtnLayout and mDealerName calls `qsBeans.size()` with no null check. qsBeans is probably filled asynchronously, so an early tap can throw. Adding a `qsBeans != null` check keeps the rule "open StockTradeSelectDealerActivity only when more than one dealer exists" and ignores taps when no list is present. Tests should check that codes 6 and 7 never produce the network-offline toast, that code 4 still hides the username field, and that tapping the dealer name with a null list neither crashes nor opens the picker.